The main screen cannot read the configuration's links, such as the booking transport page, from the white-label resource. That resource exposes the brand configuration only under other names. The main screen needs that access to open those pages. Nothing else about the resource should change.

Right now WhiteLabelResource keeps one MobileConfiguration and hands it out under several names: brand, config and data. Each name matches how some reader refers to it. The main screen looks for the configuration under the name links, and that name doesn't exist, so the booking transport page can't be reached. The fix matching the existing pattern is one more final field, links, set in the constructor to the same brand instance, with a short doc comment. This is better than changing the main screen to read config, because other readers in this area also get aliases named after how they read things. Examples are getAutoUpdateUrls on MobileConfiguration, getTimetablesUrl on Tabs, and cache and updates in the ticket code.

No new state is involved. links is the same object as brand, and the constructor comment says brand is dereferenced without a check, so links probably has the same non-null expectation. The brand, config and data assignments and the toggle wiring stay as they are. A test should construct the resource and assert that links is the same instance as brand and config.